The video mode screen is driven through two separate pairs of hooks: refreshItems/selectItem and onValidityUnknown/onVideoSetupUpdated. The screen overrides only the first pair, so the receiver's validity (VTA) and parameter (VTB to VTQ) replies never reach it. Row visibility and per-item updates need to follow those replies directly.

BaseActivity declares four empty video hooks. refreshItems and selectItem are what VideoModeActivity overrides. onValidityUnknown and onVideoSetupUpdated are documented as receiver-driven, but nothing in the screen listens to them. Visibility also reads status.itemAvailable, which is a separate array from the VTA validity flags. I am dropping refreshItems and selectItem and having VideoModeActivity override onValidityUnknown and onVideoSetupUpdated instead. ActivityCallbacks then forwards onFlagsChanged and onParamChanged straight to them. I could keep the old names as aliases, but that would leave two paths for the same event, so one pair is better. The javadoc should name VTA for validity and VTB to VTQ for parameters.

Several other places change too. Visibility should index activeFlags from the VTA reply, and controlId must stay within that array. The requester maps parameters 0 to 15 onto VTB through VTQ and sends nothing for any other number. A test should check two things. A VTA reply should trigger a visibility update before any enabled item sends its command. A parameter reply for n should select the item whose controlId is n.